Our dialog builders are still configured through the oddly named setPositiveTextName_2 and setNegativeTextName_2 setters, and these calls are spread across the player activity, sign-in, and network-configuration screens. Nobody can tell what the "_2" means or whether it differs from the plain-named setter, which confuses anyone reading or writing dialog code. We want every dialog's button labels set through the plain setPositiveTextName and setNegativeTextName, with the same labels, the same callbacks, and the same single- or two-button layouts users see today.

In this player activity I build several dialogs: the permission explanation, the permission-lost prompt that links to settings, two playback-help prompts, the low-power playback timeout, the traffic-used-up notice, and the cloud package offer. They use SmartDialog, YRSmartKeyBackDialog and YRCompatImageDialog. Each chain sets a title or content text, then button labels through setPositiveTextName_2 and sometimes setNegativeTextName_2, and then the setOnPositive and setOnNegative handlers. Some dialogs, such as the traffic-disabled one and the playback-help ignore prompt, set only a positive label.

The "_2" suffix tells a reader nothing. The plain-named setters should be the one way to label buttons, so I am moving every call site to setPositiveTextName and setNegativeTextName. Before I do, I need to check in the dialog base class that the plain-named methods take a String and return the same chainable type as the suffixed ones. Otherwise the following setOnPositive and setOnNegative calls would stop resolving or would bind to a less specific type. Because YRSmartKeyBackDialog and YRCompatImageDialog are built the same way, they probably inherit these setters, but I still need to confirm that for each builder.

I could keep the suffixed names as deprecated aliases, or add thin wrappers under the plain names. Either way both spellings would stay in the codebase and the confusion would remain. Since every caller is ours, renaming the call sites directly is simpler and leaves one spelling. The calls are mechanical and sit inside the builder chains, so the change does not touch any handler logic.

A few edge cases need care. If a plain-named overload already exists that takes a resource id, overload resolution must pick the String version. Every argument here is a String: getString results, the cancelText variable in the low-power dialog, and positiveText in the cloud package dialog. I should still check that those variables are not nullable or typed differently. Dialogs that set only a positive label must keep showing only one button, so the plain setter must not default a negative label. In other modules the chains sometimes use safe calls on a nullable dialog, as IotSmartBleConnectionActivity does. The rename has to work there too, which it will as long as the return types match.

The same rename has to happen in every other caller: the sign-in account-deletion dialog, the SSID-check fragments, the IoT Wi-Fi input screens, the BLE connection activity, and whatever remaining modules still reference the suffixed setters. I will search the whole project for the "_2" names, so that none are left before deciding what to do with the old methods.

A test should confirm that each dialog still shows the expected localized label on each button. It should also confirm that positive and negative taps dismiss the dialog and run the same callbacks as before, and that dialogs configured with only a positive label render a single button. A build across all modules will catch any call site I missed.